On the house price map, zooming in from the city-level area view sometimes shows no community (floor) price markers. This happens when the zoom lands close to the city centre. The map waits until the user pans some distance before it loads anything. After a community search that fails, finds nothing, or whose result card is then dismissed, the map can also stop reacting to camera moves as it normally does. The first zoom-in after the area markers are drawn should always load floor prices. A search that is over should leave the map behaving normally.

When area prices load, or when the map zooms back out past 15 with `zoomedIn` set, the code stores `cityLatLng` in `lastQueryLatLng`. It then redraws the area markers. On later camera moves at high zoom, it measures the distance from `targetLatLng` to `lastQueryLatLng` with `DistanceUtil.getDistance`. It calls `loadAreaFloorPrices(null)` only if that distance exceeds 200 m at zoom above 16, or 500 m otherwise. So when a user zooms in near the city centre, the distance from the baseline is small and no floor query runs. The screen shows neither area markers nor floor markers until the user pans far enough. The city centre is not a real query location, so it makes a poor baseline.

My fix is to treat "no floor query yet" as its own state. I clear `lastQueryLatLng` to null wherever it used to be set to the city centre: in the area-price success path and in the zoom-out branch. In the distance check, a null baseline counts as the largest finite distance (`Double.MAX_VALUE`), so the next qualifying camera move always loads floors. This is simpler than picking another placeholder point, because any real coordinate could again fall inside the threshold. It also keeps the existing meaning of the field: the centre of the last successful floor query. I update the field's comment and the nearby comments to match. I still need to check every other read of `lastQueryLatLng` to confirm none of them dereferences it without handling null.

The second problem is `searchMode`. It is probably what keeps normal camera-driven floor loading from replacing a search result on screen. Today nothing visible clears it when a search ends without a usable result. That covers the empty-result branch, where the bottom layout is hidden and "没有搜索到相关小区！" is shown, the branch that shows the server's error message, and `onFailure`. It also stays set when the bottom card is dismissed, where `floorCardShown` and `selectedMarker` are already reset. I clear `searchMode` in each of those places so the map goes back to ordinary behaviour once the search is over. I leave it untouched on the successful path, where the result should stay on screen. I should confirm where `searchMode` is set to true and read, to make sure these resets cover every exit.

Edge cases. A zoom-out and zoom-in that happen without `zoomedIn` being true never clear the baseline, and that seems fine, because no area redraw happened. Panning at low zoom doesn't touch the baseline. After the first floor load, the success path presumably sets `lastQueryLatLng` to the query centre, so the distance threshold works again from there. That assignment needs a check.

Tests should cover these cases. After area prices load, a zoom-in right at `cityLatLng` triggers one floor query. A small pan after a successful floor query does not trigger another. Zooming back out past 15 and then in again at the same spot triggers a query again. A failed search, an empty search, and a dismissed result card each let later camera moves load floors normally.